The result export code in ResultOutput still uses explicit casts when it reads list elements. Each sequence taken from `sal` is cast to `Entry`, and each element of `seqList.getList()` is cast to `DnaSeqDomain` just to get its sequence length. The code is noisy, and the `DnaSeqDomain` import exists only for those casts. The element types are known, so these accesses should read cleanly without casts. Behaviour must stay exactly as it is: the same sequences are added, the same size messages are printed and shown, and the same files are written.

The export method builds a `DnaSeqDomainList` from `sal`. For each item it reads `((Entry)sal.get(i)).sequence` and upper-cases it. On the unaligned branch it also passes the result through `Seqtools.unAlign`. Later the method reports the alignment width in several places: two `System.out.println` calls around `filterByPosition(cutoffColumn)`, the `JOptionPane` message shown before MEGA is launched, and the two `openSeqViewer` messages. Every one of these reads `((DnaSeqDomain)seqList.getList().get(0)).getSequence().length()`. The casts only add noise. The import of `DnaSeqDomain` exists for nothing else.

My plan is to drop the casts and call `.sequence` and `.getSequence()` directly. Then I remove the now unused `DnaSeqDomain` import. This only compiles if `sal` is declared with element type `Entry` and `DnaSeqDomainList.getList()` returns a list typed to `DnaSeqDomain` or a subtype. I still need to check both. `sal` is probably a field or parameter in this class. If `getList()` returns a raw `List`, removing the casts breaks compilation, and the real fix would then belong in that library class. The task is limited to this file, so I expect the generic types are already in place. Another option is to keep the casts and only tidy the formatting, but that leaves the very noise the task asks to remove. Pulling the repeated width expression into a local variable would also be reasonable. I won't do that here, because the value is read before and after `filterByPosition`, and a single local would need care to stay correct.

Behaviour should be unchanged. The casts never converted anything; they only checked the type. One point: if an element of the wrong type ever ended up in these lists, the `ClassCastException` would still be thrown in this method, from the cast the compiler inserts for the generic access. The index-0 access is untouched, so an empty list after cleanup or filtering still fails as before. The existing comment already notes that at least one sequence is assumed to remain. I leave that assumption alone.

A test should export a small alignment in both aligned and unaligned mode. It should confirm that the sequences are upper-cased, that gaps are stripped only in unaligned mode, and that the reported size string matches the list size and sequence length before and after column filtering. There is nothing new to test beyond a successful compile and matching output.